When adding or removing an AirPlay mirror layout fails in the TV mirror-play screen, the exception is caught and silently dropped. Nothing records what went wrong or for which device, so a mirror that never shows up or never goes away cannot be diagnosed. The failure should be logged with the device and the error.

In TvAirplayViewCallback, both the add and the remove handlers wrap their view work in a try with an empty catch for Exception. On add, viewCount rises only after addView returns. A throw therefore leaves the count unchanged, and that part is fine. The trouble is that the exception disappears with no trace. The remove path behaves the same way, including the branch that calls activity.finish(). I'll keep the catch-and-continue behaviour, since rethrowing from a library callback could probably break the receiver. Instead I'll add an Android Log.e in each catch, tagged with the class name, naming the deviceId and passing the exception so the stack trace is kept.

The AMCast callbacks, TvAmcastViewCallback and MirrorViewCallback, get the same treatment so all mirror callbacks log failures the same way. A test should check that a throwing addView still leaves viewCount unchanged and produces one error log that names the device.